InputTextActivity1 no longer builds. It imports LoadingDialog from an outdated `dialog` package, and it constructs `FontDb.DatabaseHelper`, a helper name that no longer matches. The activity should compile against the current dialog and font database classes, so users can still save fonts and show the loading spinner.

Today InputTextActivity1 imports `dialog.LoadingDialog`. Its other upload dialogs, such as MessageDialog2, already come from `app.upload`. Many sibling activities are being pointed from `dialog.LoadingDialog` or `upload.LoadingDialog` to `app.upload.LoadingDialog`, so the dialog now lives in one place. This file has to follow, or the import breaks. The save path also builds a `SQLiteOpenHelper` as `new FontDb.DatabaseHelper(...)`. The font database helper is now `FontDb.FontDbHelper`, so the reference has to change. I only rename it and leave the surrounding logic alone: getWritableDatabase, then delete-then-insert to keep one FONT_INFO row per idx.

I am not adding an alias or a wrapper class. That would just keep the split the other files are removing. Other callers of `FontDb.DatabaseHelper` still need a search. I also need to check that the constructor still takes a Context. A test should save a font from this screen and confirm exactly one FONT_INFO row for that idx.